The push-tap test only checks that tapping a notification starts the SDK's ObsalioActivityPush. It never checks that the app then actually opens. The tap should hand off to the app's launcher activity, MainActivity. The test should prove this so a broken hand-off gets caught.

Today the test waits for the pushOpen event with pushId "101". It then takes the next started activity and asserts it is ObsalioActivityPush, and stops there. Nothing runs that activity, so whatever it does with the tap stays untested. That includes starting the app's launch activity. The app now has a real launcher, MainActivity, a ReactActivity. Other tests and examples are moving from a bare Activity to the package's launch intent. So the push path should end at the same activity.

My plan is to run the opened intent through runActivityOf. I expect it creates the activity from that intent, the way the PushExample does with Robolectric.buildActivity(...).create(), but I should check what it does. Then I assert that the next started activity's component is MainActivity. This pins down that the SDK's hand-off resolves the app's launcher and does not just finish. It also needs the MainActivity import in this test.